The tickets list wiring in the Koin scope module no longer lines up with the classes it builds. The three tab interactors take their managers under the parameter names `localTicketsManager` and `userTicketManager`, but the module still passes `ticketsManager` and `userTicketsManager`, so it does not compile. The presenter binding also constructs the base presenter directly instead of the one that matches the tab. Each tab (active, resulted, prepared) should get its own interactor and presenter, with the tab type still read once per scope.

Today the scope module declares the tab type and the presenter as inline lambdas. The tab type lambda destructures a `TicketsListFragment` and returns `fragment.ticketsType`. The presenter lambda builds `BaseTicketsListFragmentPresenter` itself, resolving the interactor and navigation with `parametersOf(fragment)`. That bypasses `BaseTicketsListPresenterDefinition`, which already exists to build the presenter for the fragment's tab. That definition is now being narrowed to return the non-generic `BaseTicketsListFragmentPresenter`, so its type matches the scoped binding and can be plugged in directly. The interactor factory calls the three constructors with named arguments that do not match their parameters. The interactors use `localTicketsManager` and `userTicketManager`, so those names have to change.

I'll point both scoped bindings at definition objects rather than keep inline lambdas. For the presenter, reusing `BaseTicketsListPresenterDefinition` keeps a single place that maps tab to presenter. Patching the inline lambda would duplicate that mapping. For the tab type I'll use `TicketsTabTypeParameter` in the same style, which probably still reads the type from the fragment passed as the first parameter. Both definitions rely on the caller passing the `TicketsListFragment` first. The navigation and interactor lookups still need it too, so the definition object must forward the fragment when it resolves them, or resolution fails.

A test should open a scope for each tab, resolve the presenter, and check it is the tab-specific subclass. It should also confirm the tab type stays fixed for the life of the scope and that each interactor resolves with its managers injected.